The older similar-works page and the older pay success page have no tracking entry points in the page tracker. Their page views, work taps and payment-result views go unrecorded, so analytics lose them. Both pages need their events sent under the right page ids.

The page tracker currently holds only the trackers already in it. Nothing covers the similar-works page or the pay result page. The new pay success activity imports `PageTracker`, and it probably needs a pay-result view call. I'm adding two nested classes to `PageTracker` so callers find them there. I'm not creating another standalone helper like `PageMarker` or `TrackingHelper`. `PayResult` gets a singleton `INSTANCE`, the same shape as `TrackManager.ShareTracker`. Its `trackPageView` sets the page id to "steppaysucc" when `step` is true and "paysucc" otherwise, then sends a view carrying `balance_id`.

`SimilarWorks.Events` keeps the work id in a static field. `trackItemId` has to run before `trackPageView`, which builds "similar_product_" plus that id. If the id was never set, the page id comes out as "similar_product_null", and a stale id from an earlier page carries over. `trackItemClick` sends an event with the page name set to "click" and carrying `click_id`. Callers of both classes still need checking. A test should pin down both page id strings and the property names.